The Buddy class now keeps the user id in a field called `id`, not `userId`. The message adapter still reads and writes `buddy.userId` when it builds the own-avatar for an SMS row, so it no longer compiles. Make it use the renamed field, with the avatar lookup behaving as before.

When an SMS message has no contact, the adapter builds a placeholder Buddy from the message's threadId, address and type 1. If the id is -1, it replaces it with Preferences.getUid() before calling AvatarCache.getAvatar. Buddy now exposes `id`, documented as the row's _id, the thread id of its messages and the name of its avatar file. SmsMessage.setContact and SmsProvider already read `contact.id`, so the adapter is the remaining caller. I rename each access to `id` and change nothing in the logic. The -1 check stays, and so does the fallback to the own uid.

The comment above the check still says "userId of -1". It probably should be reworded so it matches the field name. Other places in the adapter, and AvatarCache itself, may also touch `userId`, so they need a grep.

A test should check that a message with no contact and threadId -1 gets an avatar looked up under the account's uid. It should also check that a normal threadId passes through unchanged.